The confirm dialog that the simulated science test popup injects is built with the custom DialogBuilder. We want this dialog to come from the flyco dialog library's standard two-button dialog instead. It should keep the same role: a "取消"/"确定" dialog that does not close when the user touches outside it, with a centred layout, the blue button text and the grey divider. The aim is for screens that inject this dialog to work with that library's type and its fluent styling calls, not with the custom builder.

Right now provideConfirmDialog in SimulatePopupModule is a @ComponentScope @Provides method. It creates a DialogBuilder from view.getActivity() and turns off cancel-on-touch-outside. It then chains setStyle(1), a title size of 23, a centred title, title and message colours, padding of 15.5f, blue (#249dc7) button colours, an #aaaaaa divider, a 0.85f dim amount, a null cancel listener, the cancel/confirm button texts and a grey background. I am switching the return type and the construction to NormalDialog and moving the chain onto that library's setters: style, titleTextSize, contentGravity, contentTextColor, titleTextColor, btnTextSize, btnTextColor, dividerColor, widthScale, btnText and btnPressColor.

The two APIs do not line up one to one. Padding, dim amount, background colour and the cancel listener have no direct equivalent among these setters. I am not adding an explicit cancel-listener call. The new chain sets the title colour to #222222 and the content colour to #000000, which is the reverse of the current title #000000 and message #222222. It also centres the content, where the current code centres the title. I need to compare the result on a device against the current dialog and not assume it looks the same.

Dagger also needs the provider's scope to match the component that installs this module. That component has to carry @ComponentScope, not @ActivityScope. Every injection site that asks for DialogBuilder probably still expects that type and needs a look so it takes a NormalDialog. A test should check that the component provides a NormalDialog with touch-outside cancelling off and the two button labels in cancel-then-confirm order.